The BLE characteristic wrapper no longer builds against the SDK we ship with. It imports and throws a gatt exception class that the SDK does not offer under that name any more, so the constructor's signature and its four error paths fail to compile. The wrapper should build again and throw the exception type the SDK actually provides, with the same messages and the same chained cause. Callers that catch construction errors need to keep getting a checked, SDK-level failure when a characteristic is set up wrongly.

The constructor of BleCharacteristic rejects bad setups in four places. It throws when capacity is above 250, since the read and write buffers are sized to capacity. It throws when access is BleAccessNotSet, and again from the default branch of the access switch. Last, it wraps any exception raised while building the BluetoothGattCharacteristic. All four throw GattException, imported from com.telmerex.mobile.sdk.gatt, and the constructor declares it. That import no longer resolves against the SDK we compile with. The SDK's exception for this case is com.telmerex.mobile.sdk.d1.e_2, and it takes a message, or a message and a cause.

I will refer to e_2 by its fully qualified name at each throw and in the throws clause, and drop the old import. An import of a class called e_2 would be unclear to a reader, and it could clash with other short names of the same form. BleController already spells out its SDK types the same way, such as the mode and library-source fields, so this stays consistent with it. The messages stay word for word, and the wrapped exception is still passed as the cause, so logs and any checks on the message text behave as before. The buffer setup, the zeroed lengths and the permission mapping stay unchanged.

Anything that catches GattException from this constructor probably has to switch to e_2 too. That still needs a look across the ble and bridge code. A test should pin down a few cases: capacity 251 throws e_2 with "Capacity higher than 250 byte", and capacity 250 builds. BleAccessNotSet should throw with the "set Access condition." message. A failing characteristic construction should surface as e_2 carrying the original exception as its cause.